In the video picker, a ticked video shows as unticked once it scrolls off screen and back, because every bind clears the box. Reusing a ticked row's holder can also drop an earlier video from the send list. The checkbox should always reflect whether that video is actually selected for sending.

Today onBindViewHolder in VideoAdapter calls holder.checkBox.setChecked(false) while the previous binding's listener is still attached. A recycled holder whose box was ticked for some other video therefore fires that old listener with isChecked false. That probably removes the earlier video from mPathsList, and every bind ends up showing the box empty. ImageAdapter has the same flaw, and I'm fixing it the same way, so the two adapters stay in step.

The fix is to detach the old listener first with setOnCheckedChangeListener(null). Then I set the box from the shared selection: I build a FilesSendList with this model's path and ask viewPagerActivity.getRefference whether it is present. Only after that do I reattach the listener, so restoring the state never adds or removes anything. A test should tick a row, bind its holder to another row and back, and check that the box is still ticked and mPathsList still holds exactly the expected entries in order.